The implementation behind `MeNetworking` is written with cryptic single-letter names for its reactive types and operators: `b`, `n_2`, `.d`, `.j`, `.a`, `.e`, `.g`, `.f`. They do not correspond to the public RxJava API. So the code is hard to read and review, its return types mean nothing to callers, and it probably does not build against the library as published.

The fetch-me, register-token and delete-push-token calls should use RxJava's normal types and operators. What each call emits, logs and does on error must stay exactly as it is.

Today `getMe`, `registerToken` and `deletePushToken` all start from `accessTokenValidator.getAccessTokenOrError()`. They chain operators whose names are single letters, and the same letter stands for different things depending on the argument. In `getMe`, `.d` maps the token to the `meApi.getMe` call, which yields a stream. `.j` applies `converterFactory::toEntity`, `.a(Me.class)` casts, and `.e()` reduces the result to the declared `n_2<Me>`. In `deletePushToken`, `.d` appears twice. First it only logs "delete push token" and passes the token on. Then it builds the delete request. Inside `registerToken`, `.a` takes a `Consumer<Throwable>` for logging, so it is a different operator from the `.a(Me.class)` cast. These names are unclear, and I have to infer each operator from its argument and from the type that has to come out.

Read that way, the mapping is consistent. `n_2` is a `Maybe` and `b` is a `Completable`, so the token source is probably a `Single`. That makes the first `.d` in `deletePushToken` `doOnSuccess`, and the `.d` that yields the API stream `flatMapObservable`. `.j` is `map`, `.a(Class)` is `cast`, and `.e()` is `firstElement`, which is how an Observable becomes the `Maybe<Me>`. In `registerToken`, `.b` is `flatMapCompletable` fed by the inner `.g()`, which is `ignoreElements`, and `.a(Consumer)` is `doOnError`. The trailing `.g().f()` in `deletePushToken` is `ignoreElements().onErrorComplete()`.

Getting `.f` right matters. It means delete failures are swallowed, while register failures are logged and still propagate. I keep the lambdas as they are, so `CorrelationId.get()` and `UserAgent.get()` are still read when the token arrives. I also keep the `Log.e("Couldn't register token: %s", e)` call as written. The `MeNetworking` interface and any callers typed against `b` or `n_2` probably need the same renaming. Tests should check four things. `getMe` emits the first converted `Me`. `registerToken` surfaces and logs errors. `deletePushToken` completes even when the API errors. Correlation ids are taken when the token arrives, not when the chain is built.